The cache's content provider gets several row-level operations wrong. Inserting into any table returns a Uri under the RSS path, even for matches or polls, and even when the insert failed. Updating or deleting through a row Uri together with a selection that contains "or" can touch rows other than the one the Uri names. Updating a poll's comments or a match's incidents through their Uri matches the wrong column, so nothing changes. A row Uri should name exactly the rows it stands for, for reads, updates and deletes alike. An insert should return the new row's own Uri, or nothing when it fails.

Right now `insert` ends by notifying observers of the table Uri and then returning `Uri.parse(RSS_PATH + "/" + id)`. That is wrong in two ways. It points under the RSS path whatever table was written. It also hands back a Uri ending in -1 when the insert failed. The notification on failure is existing behaviour that observers of the table Uri probably rely on to reload, so I keep it and only change what is returned. The incoming `uri` is already the table's Uri, so `ContentUris.withAppendedId(uri, id)` gives the right row Uri for every table without a per-table branch on path constants. When `id == -1` I return null, which is what a caller of a content provider insert should expect on failure. Any caller that uses the returned Uri probably needs a look to make sure it copes with null.

The bigger problem is in `delete` and `update` for the `_ID` cases. When a selection is given, the clause is built as "id = X and " + selection. SQL gives `and` higher precedence than `or`, so a selection like "ref = 0 or ref = 111" becomes "(id = X and ref = 0) or ref = 111". That matches every row with ref 111, whatever its id. The fix is to wrap the caller's selection in parentheses, so the id restriction always applies to the whole of it. The id is concatenated as a literal, so `selectionArgs` still bind to the same placeholders in the same order. I apply this to every table in both methods: rss, community, match, poll, poll_comment, rank, twitter, incident and video. Leaving one table out would keep the same trap in place there.

The third problem concerns the poll comment and incident Uris. In `delete`, `POLLCOMMENT_ID` filters on `idPoll` and `INCIDENT_ID` filters on `idMatch`. The number in those Uris is the parent's id, not a row id, and `query` probably treats it the same way. `update` uses "id = " for both, so updating the comments of poll 3 through that Uri changes nothing, or the wrong row. I switch `update` to `idPoll` and `idMatch`, in both the with-selection and the without-selection branches. I add a short comment saying the number is the parent's id, since that differs from the other tables and invites this mistake again.

I considered giving those two tables a true per-row Uri instead. But query and delete already treat the number as the parent id, and callers build these Uris from a poll or match id. Making update agree with them is the least surprising fix.

Edge cases: an empty selection still takes the branch without parentheses and passes null arguments, so that path is unchanged apart from the column fix. A selection that already has its own parentheses just gets another harmless pair.

Tests should pin down each of these. For matches: insert two rows with the same ref and keep the Uri returned by the first insert. Updating it with "ref = 0 or ref = 111" must report one row. Deleting it with an "or" selection must report one row and leave exactly one match behind. This also shows the returned Uri names the right table and row. For incidents: insert one for match 105, update its player through the incident Uri with "/105", and check that reading match 105's incidents shows the new player. For poll comments: insert comments for two different polls, update through the first poll's Uri, and expect a count of 1. The first poll's comment must change and the other poll's must stay as it was.